The JsBridge callbacks and the related bridge classes are hard to read because their parameters carry meaningless names such as i, o, obj, arg0 and poType. One helper method also has an unclear name that says nothing about its purpose. There are leftover casts into locals that are never used. Anyone tracing how native results reach the web page has to work out what each value means. The goal is clear, descriptive names (status code, payload, result, error message) and no dead locals, with behavior left exactly as it is.

In JsBridge, the anonymous IMethodCallBack passed to bridgeInterface.send has onSucess(int i, Object o) and onFailed(int i, Object o). Within them, o is cast into a local String data, and that local is passed straight on to postWebMethodWithData. The upload subscriber's success Action1 casts o to ApiResult<String> as resultBean and never uses it. The failure Action1 casts o to a Throwable. The logic itself is fine. The problem is readability: i is really a status code (0 means success) and o is the payload. I plan to rename them to code and data. Once the parameter is called data, the local of the same name would clash, so I pass (String) data inline. In the upload success handler I rename the parameter to result and drop resultBean, since nothing reads it. In the failure handler I name the parameter thrown and keep the throwable local, because the ApiException branch needs it.

The same cleanup applies across the related classes. The proxy helper in ClifeAppJavaScriptsBridge has an unclear name, _lambda$relProxyHttp$0. I rename it to sendProxyResult, and its only caller, RelProxyHttpAction.call, has to change with it in the same step or the build breaks. I am not changing visibility or signature. Other renames are purely cosmetic: isStringNotObject's obj becomes data, the ApiResult o parameters in AppJavaScriptsBridge become result, poType in onLoadH5Failed becomes errMsg (the javadoc @param changes too), and arg0 in H5SdkManager becomes isX5Core. I still need to check that nothing else calls the renamed helper, for example through reflection or JS.

Nothing about behavior should change. The existing null and instanceof String checks stay. A non-String payload still falls back to String.valueOf(code) on the success, error and failure paths. A regression test should pin down both cases for code zero and non-zero: a String payload is forwarded as-is to the SUCCESS or ERROR callback, and a non-String payload sends the code.